The moments filter screen loads the wrong catalog lists. Its category section pulls the full interests list when it should show only the main interests. Its language chips are built from the general languages list when they should come from the list meant for exclusion filtering. Both should use the right source so the filter options match what the filter actually supports.

In MomentsFiltersFragment, the category loader calls getCatalogSource().getInterests().load(...). It renders the result at once if load returns it, and otherwise waits for onCategoriesLoaded. The language filter path calls getCatalogSource().getLanguages().load(...). It maps the items to ModelLanguage, filters them with matchesSelection, and renders chips, or defers to postFilterLanguages. The problem is only which catalog list each loader asks for. The catalog source already offers getMainInterests and getExcludingLanguages, so I swap the two calls and leave the rest alone.

I assume both accessors return something with the same load(callback) contract and SearchResults payload. That means the immediate path and the callback path stay the same, and I don't need a new loader or adapter. I still need to check whether these lists are cached separately from the full ones, because a cache keyed on the old list could hand back stale items. A test should confirm that the category view gets only main interests and the language chips get the excluding-languages items, on both the synchronous and the deferred callback paths.